The TrickAdapter, like the other RecyclerView adapters, inflates its row binding and flushes bindings through calls that are unclear and internal to the data binding library (`inflateInternal` and `v()`). This is hard to read and fragile. The adapters should use the library's public, readable API instead, with rows behaving exactly as before.

In onCreateViewHolder, TrickAdapter currently builds its LabelBinding by calling ViewDataBinding.inflateInternal with the parent's LayoutInflater, the layout id 2131558575, the parent, false for attach, and a null component. In onBindViewHolder it sets the label and count from the Trick and then calls binding.v(), which is unclear. The inflation goes through an internal entry point instead of DataBindingUtil.inflate, which takes the same arguments. The call to v() is probably meant to be executePendingBindings. Swapping each for the public method keeps the behaviour and makes the intent plain.

I am not changing the layout id or the null component argument, so this stays a pure API substitution. I add an import for DataBindingUtil. The same pattern appears in the other adapters, and some of them also read the root view through an odd field, e_4, which should become getRoot(). A check that still needs doing is that the ViewHolder passes the binding's root view to the superclass. A test should inflate a row and bind a Trick, then confirm that the label and count text show up right away after binding.